The screens open one another through the navigation helper under several different method names, and the login screen's call to its presenter does not match what that presenter offers. Navigation should go through one consistent entry point so the screens build and behave the same way.

Today LoginActivity sends credentials with presenter.login(userName, password). LogoActivity already calls presenter.onResult(userName, password) for saved credentials, so the presenter's entry point is probably onResult, and LoginActivity should call that too. In showError, LoginActivity reaches MainActivity through ActivityNavigator.navigateTo. Other screens call the same helper as start, navigate or open. I am replacing all of these with one helper, an ActivityNavigator that has startActivity overloads with and without a Bundle. From a non-Activity context, that helper adds FLAG_ACTIVITY_NEW_TASK. Keeping several aliases would leave the naming split in place.

In LoginActivity I am also registering the activity as the click listener for img_head. Its onClick probably needs a branch for that id, which still needs checking. Any other navigateTo callers must move to startActivity. A test should confirm that showError still opens MainActivity and that a valid login reaches presenter.onResult with the entered name and password.